When a camera has no memory card, its storage info comes back with an empty disk list. The recording settings page should still open in that case and should not offer to format storage. Nothing today checks this, so a card-less camera could regress unnoticed.

The recording settings tests already cover formatting. One case checks that a busy device gives the toast "设备繁忙，请稍后再试" and never shows the formatting string. What is not covered is a camera with no card. The storage_get_info property then reports an empty disk array. It is an easy case to break: code that reads the first disk entry, or that shows the format button by default, would probably either crash when the page opens or offer to format nothing. I still need to look at how the recording page handles that property to see which way it goes today.

A test is enough for this, and it fits with the others in RecordSettingTest. I seed the camera state directly with CameraState.input for CAM, using a JSON object parsed with fastjson so the shape is exactly {"disk": []}. Then I open the page with openRecording and assert that tv_storage_format is not shown. That pins down two things: the page opens without failing, and the format control stays hidden. I check the view's visibility rather than any text, because the control's label could change while the requirement stays the same.